There are two mic wait-list pages called EntRoomMicWaitFragment, in different packages, plus a radio wait page. Each keeps its own copies of the same helpers: the wait-list response handler and the accept/reject row click handlers. Those helpers are tied to one concrete fragment and read its fields directly, so the second page cannot reuse them. The pages drift apart, and every fix must be made twice. I want the Ent wait pages to share a single wait-list callback and a single set of row click handlers. What users see and do on these pages should stay the same.

Today MicWaitListCallback is package-private and takes an EntRoomMicWaitFragment directly. It reaches into that fragment's fields: adapter, rootComponent, micUsers and loading. The Ent page in the hall module imports its R from live.hall and lives outside that package, so it cannot use this callback. It wires its rows to its own accept and reject listeners. The conchugc fragment does the same with AcceptClickListener and RejectClickListener. The logic matches, but the field names differ. The hall page calls them adapter, roomView, micWaitUsers and isLoading. Any shared helper would have to bind to one class's private layout.

I will put the shared helpers behind small contracts instead of a common base class. Both pages already extend BaseVerticalSlideContentFragment, and the adapters already extend RecyclerView.Adapter. Another base class would not fit and would tangle the hierarchy. IEntMicWaitPage exposes what the list callback needs: the adapter, the room component, the wait-user list and a loading setter. IEntMicWaitUserActions exposes connectUser and hangUpUser for the row listeners. Each fragment maps those accessors onto its own fields. The hall page returns roomView, micWaitUsers and isLoading. The conchugc page returns rootComponent, micUsers and loading. MicWaitListCallback becomes public, takes the interface and calls the accessors where it used to read fields. The radio page gets the same treatment. It implements its own page interface, logWaitStatus becomes public, and getRoomView returns roomView.

For the adapters, connectUser and hangUpUser change from package-private final to public final with @Override, since interface methods must be public. Their bodies stay as they are, including the logMessage call before the null checks. In both fragments the reject button gets the shared MicWaitDeclineClickListener and accept gets the shared MicWaitAcceptClickListener. The bind methods still build fresh listeners on every bind. That matters because recycled rows must act on the user now in that position.

The callback also calls canUpdateUi and onPageLoadingCompleted through the interface. The interface must declare those, and the fragments' inherited versions have to be public to satisfy it. I still need to check the visibility in the base fragment. The connect and hang-up callbacks, MicWaitConnectCallback and HangUpCallback, still take the adapter as this. I need to confirm their parameter types still accept it. The old per-package listener classes and the hall page's own list handling probably become dead and can go. I also need to check every place that constructs MicWaitListCallback.

One subtle point is the list identity. The callback clears and refills whatever getWaitUsers returns, then calls notifyDataSetChanged on getWaitUserAdapter. If a page returned a copy, or a list the adapter does not read, the UI would not update. For the conchugc page, the comment says micUsers is only refilled in place and never reassigned. I should confirm that micWaitUsers behaves the same way on the hall page. The callback also hands that same list to onMicWaitDataChanged, so the room component sees the live list.

A test should drive MicWaitListCallback with a fake IEntMicWaitPage. When canUpdateUi is false, nothing is touched. When the adapter is null, the callback returns early. A null response or an empty list reports NOCONTENT and passes null to the room component. A non-empty response reports OK, replaces the list contents, notifies the adapter, passes the list on and sets loading to false. onError reports NETWOEKERROR, sets loading to false and shows the message. A second test should click the shared accept and decline listeners and check that they call connectUser and hangUpUser with the bound user.